The activity that shows one scout news item still calls an unclear helper class, `k_2`, for its runtime checks. That helper has one-letter methods `r`, `e` and `d`. The sibling activities are moving to the standard Kotlin runtime `Intrinsics` calls, and this screen should match them so the checks are readable and consistent across screens. The getters must still fail with the field's name before injection. `createIntent` must still check its `context` and the built intent the same way.

Two getters depend on `k_2`: the one for `detailsScoutNewsView` and the one for `detailsScoutNewsPresenter`. If the field is still null, each calls `k_2.r` with the field name and then `throw null`. The comment says this ends in an exception that names the field. `createIntent` calls `k_2.e` on `context` and `k_2.d` on the `Intent` returned by `putExtra`. The clearest clue to what these calls mean is the mapping the sibling activities use for the same calls. The file already imports `kotlin.jvm.internal.DefaultConstructorMarker`, so the Kotlin runtime is already on hand.

I map each call to its `Intrinsics` counterpart. `r` becomes `throwUninitializedPropertyAccessException`. `e` becomes `checkNotNullParameter`. `d` becomes `checkNotNullExpressionValue`. This is the same mapping the Maps, Filter, DonationUpdates and DetailsEvent activities use, so the screens stay uniform. I keep the string arguments exactly as they are, including the truncated intent description with its ellipsis, because those strings end up in error messages.

The `throw null` after each throwing call stays. The compiler cannot tell that the call never returns, so the statement is what keeps the getter from falling through to return the null field. The `k_2` import is replaced by the `Intrinsics` import. The existing `DefaultConstructorMarker` import stays. Other users of `k_2` in the project probably still need a look.

A test should check three things. First, each getter called before injection throws and names `detailsScoutNewsView` or `detailsScoutNewsPresenter`. Second, `createIntent` with a null context fails and names "context". Third, a normal call returns an intent for this activity that carries the id under "detailIdKey".